The location helper is built against in-app wrapper types (a client, a listener and an options class under app.app.util) and a Logger2 logger, rather than against the Baidu location SDK and the shared logger in app.lib.common.utils. Its public names also differ from the ones callers are expected to use. Callers should be able to start and stop location with start() and stop(), register for results with requestLocation(callback), and receive fixes through onLocationChanged(data). This matters because the helper has to build and deliver fixes to the screens that need city and province.

Today LocationHelper is a single shared instance. startLocation creates a new LocationClient from the app.app.util package each time it is called and attaches an anonymous LocationListener. The listener fills a map with latitude, longitude, city and province, logs through Logger2.isDebugMode, and hands the map to whatever callback is set at that moment. If no callback is set, the fix is dropped. stopLocation stops only the most recent client and is guarded against a null client. setCallback stores the callback, and LocationCallback declares onLocation.

The need is to use the Baidu SDK directly: LocationClient and LocationClientOption from com.baidu.location, and an anonymous BDAbstractLocationListener that overrides onReceiveLocation(BDLocation). BDLocation already comes from that package, so the override signature stays the same. Logging moves to Logger from app.lib.common.utils, keeping the same isDebugMode.log call and message. I also need to rename the public surface. startLocation becomes start, stopLocation becomes stop, setCallback becomes requestLocation, and onLocation becomes onLocationChanged. I am choosing a rename over keeping the old names as aliases because the interface method itself changes name, so implementers have to change anyway. Every caller and every LocationCallback implementation in the project still needs a look and an update. The probable cause of the mismatch is that callers were written against these newer names.

The behaviour I keep unchanged is this. The callback is read at each fix, requestLocation only stores the callback and does not start anything, a null callback drops the fix, and stop before start is harmless. A test should check three things: that a fix delivered to the listener reaches onLocationChanged with the four keys, that nothing fails when no callback is set, and that stop without a prior start does not throw.